TimeListFragment still uses short, unclear member names (M, A, H, P(), w()) where the rest of the list fragments now use the standard Fragment API names. This makes the context-menu guard, the dialog tag, the loader guard and the resume handling hard to read and easy to break. The fragment should behave as before: context items handled only while visible, the list reloaded on resume, and break preference and time-tick receiver set up.

Right now onContextItemSelected bails out when M is false, the split branch passes A as the dialog tag, and initOrRestartLoader only loads when w() returns true. From context these read as the user-visible hint, the fragment tag and the "is added" check, so I map them to getUserVisibleHint(), getTag() and isAdded(). That matches the renames already made in CategoryTaskListFragment, where M became getUserVisibleHint() and A became getTag(). The comment in initOrRestartLoader still mentions w(), so it probably needs rewording as well.

The resume logic is split. P() sets the field H to true and posts initOrRestartLoader(LIST_LOADER) through a Handler, and a separate onResume calls super.onResume(), reads the break preference and registers timeTickReceiver. Setting H by hand most likely stands in for the framework's super-call bookkeeping. I fold P() into onResume: call super.onResume() first, post the reload so it still runs after the current message, then keep the preference read and the receiver setup. This is better than keeping two override entry points, which can drift or run twice. Other uses of these names in the file, and the parent UndoFragment, still need a check. A test should confirm that the list reloads on resume, that a context item returns false when the fragment isn't visible, and that nothing loads before the fragment is added.